The booking mapper no longer lines up with the reshaped domain booking model. Bookings, card and business payments, pricing breakdowns and the payment-requires-action outcome now use different field names and shapes, and the booking's date conversion has moved, so the mapper has to follow them. Ratings that the backend sends with a booking are also dropped, so the app cannot show how a finished ride was rated. I want backend bookings and confirm responses to map into the current domain model with the same values as today, and the booking's rating carried through as well.

Today `toDomainBooking` and the confirm-response mapping fill `DomainBooking` through named arguments such as `id`, `createdAt`, `etaToPickup`, `estimatedDropoffTime`, `bookingPaymentMethod`, `waitingValue`, `elnoViaUrl` and `passengerWaitingConfig`. The domain model now calls these `bookingId`, `createdDate`, `arrivalEta`, `destinationEtaMinutes`, `paymentMethodTypeV2`, `waitingTime`, `elnoViaShareUrl` and `passengerAppWaitingScreenConfig`. The other files already expect this: the create-booking use case reads `booking.bookingId`. Date handling also changes. It currently calls a helper `toZonedDateTime(date, zoneId)`, and that conversion is now an extension on the parsed date. So each call becomes `it.toZonedDateTime(zone)`. `createdDate` keeps the booking's timezone, while pickup and flight arrival times keep `null`, exactly as they do now.

The network `Booking` carries a `ratings` list, but nothing maps it, so the domain booking never receives a rating. I'll add a `rating` argument filled by a small helper over `booking.ratings`. I prefer a helper to mapping inline because the list can be null or empty and needs an explicit choice of which entry counts. The helper should return null in both cases rather than throw. The confirm response has no ratings field I can rely on, so that path leaves `rating` at its default. The other inbound fields (notes, tip, flight info, schedule type, current active booking) keep their mapping unchanged.

On the outbound side, `coupon` used to be a container that held a `coupons` list. It is now a single coupon, so the request builds a one-element list from it before `toCouponRequests`, and a null coupon still sends no coupons. The inbound `booking.coupons?.toList().toDomainCoupons()` call keeps its form. It is assigned to `coupon` in the same way, so `toDomainCoupons` probably already produces the new single-coupon shape. I still need to check what it picks when the backend returns several coupons.

`DomainBookingPricing` now names its fields `fare`, `noShowFee`, `bookingFees` and `cancellationFees`. The mapper feeds them from `price`, `passengerNoShowFee`, `fleetFee` and `prematureCancellationFee`, and the values do not change. The discount mapping, which keeps only coupons and turns every other type into UNKNOWN, is left alone. Both `DomainBusinessSolutionPayment` branches, the one with a payment method id and the one that falls back to the account id, now fill `businessAccountId` instead of `businessId`. `DomainCard` takes `expMonth`, `expYear` and `number` in place of `expirationMonth`, `expirationYear` and `last4`, still read from `payment.paymentMethod`.

The `BOOKING_PAYMENT_REQUIRES_ACTION` outcome no longer has a `paymentSecret` slot. It carries a `booking`, which the error mapper passes as null just as it passed a null secret before. Whoever handles that outcome presumably fills the booking in later, and the callers of `BookingPaymentRequiresActionError` need a look to confirm nothing still reads a secret from it. Any other code that builds `DomainBooking`, `DomainCard` or `DomainBookingPricing` by the old names will also need updating.

Tests should pin the rename mapping field by field. In particular they should cover the ETA truncation (4.9 becomes 4) under `arrivalEta`, and `createdDate` using the booking's timezone while `pickupDate` uses none. They should check `rating` for a null list, an empty list and a populated list. On the outbound side they need a single coupon producing one coupon request and a null coupon producing none. Finally they should cover the pricing field mapping, the card fields, and the business payment fallback where the account id serves as both `id` and `businessAccountId`.